The branded-toolbar scaffold composable is named in lowercase (scaffoldWithBrandedToolbar), which goes against Compose naming conventions for UI-emitting functions. Some screens also import it from several different packages. Every screen, including the family invitation screen, should use one consistently named, capitalised scaffold from one shared location.

In inviteFamilyMemberScreenContent the screen calls scaffoldWithBrandedToolbar from ui.common.singletons. It passes the invite-member title, the modifier and a navigation icon. The scaffold's padding goes into the form as contentPadding. The function emits UI, so Compose convention expects a PascalCase name, and lint tools usually flag a lowercase composable that returns Unit. Other screens show a deeper mess. Some pull the scaffold from scaffold, brandedtoolbar or components, and the back icon from toolbar or navigation instead of app.toolbar.

My plan is to rename the shared composable to ScaffoldWithBrandedToolbar and move every caller onto the ui.common.singletons import. I won't keep a lowercase alias, because a leftover alias would let the split naming creep back. Here the change is only the import and the call site. The arguments and the contentPadding handling stay the same. Other files have to switch their imports at the same time, including drawNetworkErrorContent and SmallTextActionButton where they moved, and the declaration itself needs renaming. The real check is that everything compiles with no stale references. A screenshot test of the invitation screen should show that the toolbar and form render unchanged.